The click listener that sends the user to the login screen builds its navigation action with a project-local wrapper class from the paging utilities. That is an odd dependency for this job. Login navigation should use the navigation library's own action-only directions type, so it matches the other screens, with the same destination and the same arguments.

Right now `NavigateToLoginClickListener` passes a `NavDirectionAction(R.id.action_global_to_loginGraph)` to `NavControllerExtKt.navigateWithArgs`, along with a bundle built from `LoginFragmentArgs(JsonUtils.typeNameOf(fragment))`. `NavDirectionAction` lives in `app.paging.util`. A paging helper package is the wrong place for a login click listener to get its navigation type from. The reels event collector already uses `ActionOnlyNavDirections` from androidx.navigation directly for the same kind of call. So I swap the import and construct `ActionOnlyNavDirections` with the same global action id, leaving the args bundle untouched.

I am keeping the call routed through `navigateWithArgs` rather than calling `controller.navigate` myself. The helper probably does more than the plain call, and I don't want to change what the helper does here. I still need to check that `navigateWithArgs` accepts a `NavDirections` parameter that `ActionOnlyNavDirections` fits.

Other callers of `NavDirectionAction` should probably migrate later. The side-effect handler still imports it, so the class can't be deleted yet. A test should pin that clicking navigates to the login graph with the originating fragment's type name in the arguments.